When a collection agent's first scheduling attempt fails, for example because their sign-in has expired, they get an error toast. If they sign in again and retry, the retry gives no feedback at all. Every scheduling attempt should show its own single success or error toast.

In MapAdapter, `showToastOnce` guards the success and error toasts. Nothing in this class ever resets it, so once one toast has appeared, that adapter instance never shows another. A retry after an "Unauthenticated." failure therefore happens silently. The obvious fix is to set `showToastOnce` back to false in `positiveBtnClick` before calling `acceptCollection`. That alone is not enough, though. The click handler registers new observers, and a new observer is probably handed the last value of `viewmodel.error2` straight away. The stale error from the earlier attempt would then fire a toast before the new request has finished. So I also clear `error2` to null at the same point, and the null should show nothing. I'm not dropping the guard altogether, because it still keeps each attempt to one toast. I need to check that the observer treats null as nothing to show.

I'll update the doc comment on `showToastOnce` to say it is reset per attempt. A test should set an ended access token, confirm the schedule dialog, and wait for the "Unauthenticated." toast. It should then check the user is still on MapCollectionsFragment, restore the token, and confirm that a second attempt goes through to scheduling.